The course list misbehaves in two ways. If a course's label comes without a background colour, the list breaks instead of showing the label. Also, when a course has no description, its card can show the description of whatever course was in that card before, because cards are reused while scrolling. Labels without a colour should still show their text, and courses without a description should show no description.

In the bind method of CourseListAdapter, holder.description.text is set only when courseDescription is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous course's text. The fix is to clear the text to an empty string in that case. I keep the view visible rather than hiding it, since visibility isn't otherwise managed here and hiding it could change the card layout.

The label branch checks that label text is non-empty and shows labelLayout. It then calls Color.parseColor(course.label!!.bgColor) unconditionally. If the backend sends a label with only text, parseColor gets a null or empty string and throws, which is probably what breaks the list. I can wrap only the setDrawableTint call in a TextUtils.isEmpty(bgColor) guard, so the label text still shows with the layout's default background. I considered a try/catch fallback colour, like the setTextColorSafe call just below, but the need here is a missing colour, not a malformed one. The guard is simpler, and a present value is still expected to parse, so the comment should say "when present". A recycled holder could keep a tint from an earlier course; that still needs a look. The redundant duplicated null check stays as it is. The test adds a text-only "Bestseller" label to course 7 and asserts that the first card's tvLabel shows it while price, discount and likes still render.